Order and listing screens format yuan amounts through `EngineAdapter.getConfig()`, which comes from an unrelated dialog package. The app already has its own `MoneyFormatter`. Every "¥" amount should be formatted through the app's formatter, so that money display has a single, clear source.

This adapter shows an order's amount by parsing `bean.getAmount()` with `Double.parseDouble`. It then calls `format` on `EngineAdapter.getConfig()` and puts "¥" in front. The method already reads `MoneyFormatter.instance` into a local lazy and never uses it, which suggests the intended formatter is `MoneyFormatter`. I'll call `MoneyFormatter.getInstance().format(...)` directly and drop the `app.dialog.EngineAdapter` import. Keeping the dependency on the dialog package's config would leave money formatting tied to something unrelated.

The same swap is needed in the other adapters and listeners that format amounts this way, including `PayTreatyAdapter`, `PayTreatyHistoryAdapter`, `OrderWaterAdapter`, `ItemsIpostAdapter` and `ShopOtherGoodsAdapter`, along with `PayTreatyClickListener`. In any file that lacks the `MoneyFormatter` import, I'll add it. Parsing does not change, so a null or non-numeric amount still throws during bind. A test should check that a numeric amount renders as "¥" followed by `MoneyFormatter`'s output.